In the article-posting fragment, every successful post reports its outcome to the calling screen with a bare -1, and a comment has to explain that -1 means RESULT_OK. This magic number is easy to misread or mistype, and the comments could drift from the code. The three success paths should use the framework's named result constant so the intent is clear from the code alone.

There are three success callbacks in PostArticleFragment. Each hides the loading view, and the first two also show the "sent successfully" toast. Then, if getActivity() is not null, each one calls setResult(-1) and finishes the activity. The value is right, because Activity.RESULT_OK is -1. But the code gives a raw literal, and each site needs a comment to say what it means. I considered a small helper that finishes with a success result, since the pattern repeats three times. The surrounding toast and loading handling differ from callback to callback, though, so I'm keeping the edit narrow. I'll just swap in the named constant.

That means importing android.app.Activity and replacing each -1 with Activity.RESULT_OK. The comments that explain -1 get trimmed so they no longer point at the number. Behaviour does not change: the caller still receives -1, and the getActivity() null guard stays as it is. No other file needs to change, since any caller that checks for RESULT_OK keeps matching. If a test exists, it should check that after a successful post the host activity's result code equals Activity.RESULT_OK and that the activity is finishing.